When a table search matches nothing and the data is then cleared and reloaded, rows from the old data can still show up once the search is cleared. After a reload, only the new rows should appear, so users never see stale entries mixed in.

The adapter keeps a filtered view next to the full item list. The sequence that seems to go wrong is this: filter with "zzz" so nothing matches, call clearData, call setItems with fresh rows, then filter with an empty string. What should show is only the new rows. I suspect that when a filter leaves an empty result, the adapter falls back to or keeps a copy of the pre-filter list. clearData or setItems may then not reset that copy, so an empty query brings the old rows back. I still need to read clearData, setItems and the filter's publishResults to confirm where the snapshot lives.

I'll first pin the behaviour with a Robolectric test. It idles the main looper after each filter call, because results are published asynchronously. It asserts that names() returns exactly "delta" after the reload. That single-row expectation catches both leftover old rows and a lost new row. If the test fails against the current adapter, the fix goes into the adapter's reset path so that reloading discards any kept snapshot. I won't special-case the empty-query path.